The top-up screen, GroupNapTien, and many other screens build their UI from the project's own `com.telririo.svip.component` package. That package holds copies of scene2d widgets and listeners such as Actor, Group, Image, Label, Table, ScrollPane, Slider, ChangeListener, ClickListener, InputEvent, MyList and MySelectBox. The copies drift from the real libGDX classes, duplicate maintenance, and get in the way of mixing with stock scene2d code. The screens should use libGDX's own scene2d classes directly. The card-network dropdown should keep its current look and behaviour, including its items, position and size.

Today this file builds its UI from the `com.telririo.svip.component` package: Actor, Group, Image, Label, Table, ScrollPane, Slider, the ChangeListener and ClickListener types, InputEvent, and two renamed widgets, MyList and MySelectBox. The carrier dropdown is a `MySelectBox<String>`. Its style is built from a `MySelectBox.SelectBoxStyle`, a `MyList.ListStyle` and a `ScrollPane.ScrollPaneStyle`. The dropdown uses the `fonttahoma18` font, the `bkg_chon_mang`, `tab_homthu1` and `tab_chon_mang` atlas regions, position 500,210, size 200 by 41, and four network items.

The file already imports `Touchable` and `TextureRegionDrawable` from libGDX and mixes them with the wrapper types. The wrappers appear to mirror scene2d's shapes: the same constructors, nested style classes, `setItems` and `setPosition`. So the local package is probably a parallel copy. I want the real scene2d classes as the single source of truth.

In this file the change is mostly a swap of imports. Each class maps to the matching scene2d package. Actor, Group and InputEvent come from `scene2d`. ChangeListener and ClickListener come from `scene2d.utils`. Image, Label, Table, ScrollPane and Slider come from `scene2d.ui`. The two renamed widgets need real edits. MyList becomes `List`, so `MyList.ListStyle` becomes `List.ListStyle`. MySelectBox becomes `SelectBox`, which covers the field type, the style type and the constructor call.

The style arguments stay as they are: font, font colours, drawables, scroll-pane style and list style. That relies on scene2d's `ListStyle(BitmapFont, Color, Color, Drawable)` and `SelectBoxStyle(BitmapFont, Color, Drawable, ScrollPaneStyle, ListStyle)` constructors having the same order as the wrappers. I still need to confirm that against the libGDX version in use.

I am not subclassing or keeping the wrappers, because that would keep the duplication I'm trying to remove. The rest of the file still needs a look for any wrapper-only methods. If one exists, it should move to the stock equivalent rather than bring back a wrapper.

Importing `com.badlogic.gdx.scenes.scene2d.ui.List` has a catch. The file uses `ArrayList<MyTextField>`, and if it also imports `java.util.List` anywhere, the two names will clash. Any such use would have to become fully qualified. I need to check this file's imports and body for that.

The same migration has to go through every other file that imports from the component package. The listener and dialog classes, the `moibanbefb` package, the table and scroll views, the slider screens, and a file that uses `Actions` all switch to the scene2d equivalents. `Actions` moves to `scene2d.actions`. Once nothing references the component package, it can probably be deleted, but I need to search the whole project first.

For testing, the project should compile with no component imports left. A manual check of the top-up screen should show the dropdown at the same spot and size, with the same four entries. Opening it should show the list styled as before, and choosing an item should still fire its ChangeListener. The slider and click-driven dialogs on the other migrated screens are worth a quick look too.